The app's setup registers the wrong view models in two places in its dependency module. The catchup entry for ApiServiceDefinition(2) is bound to the overview view model, but the screen it serves needs the catchup search view model. The channels UI entry is bound to a separate ChannelsUiViewModel built through ChannelsUiDefinitions, when it should resolve the channels view model in the app.channels.ui package, built through the database definitions. Until both are fixed, those screens get the wrong instance or fail to resolve. Startup wiring should hand each screen its correct view model.

In AppSetupAction the module is built from a long run of factory registrations. Each block pairs a definition object with a class key through Ib.y_2.a(...) and wraps both in Hc.a_2 with the default qualifier Oc.c_2.e and the Factory kind. Two of these pairings are wrong. The fifth block keys ApiServiceDefinition(2) to CatchupOverviewViewModel. The thirty-ninth block keys ChannelsUiDefinitions(5) to ChannelsUiViewModel. Any consumer asking for the catchup search or the UI channels view model either resolves nothing or gets an instance of the wrong type.

For the catchup entry, the definition object is probably already correct. The key is what is wrong, so I only swap the class to CatchupSearchViewModel and change the import to match. For the channels entry, the producer and the key both have to change. The factory becomes DatabaseDefinitions(5) and the key becomes app.channels.ui.ChannelsViewModel. A same-named app.channels.ChannelsViewModel is already imported, so I have to write the UI one fully qualified. Importing it would collide. That also leaves the ChannelsUiViewModel and ChannelsUiDefinitions imports unused, so I drop them and add the import for app.di.DatabaseDefinitions.

One alternative is to add new registrations and leave the old ones in place. I reject it. With the same default qualifier, a duplicate key for one class could clash, and the stale bindings would keep pointing at classes that are no longer meant to be served. The constructor argument 5 stays as it is. I still need to confirm that DatabaseDefinitions dispatches case 5 to building the UI channels view model, and that ApiServiceDefinition's case 2 really builds CatchupSearchViewModel. A mismatch there would only show up as a runtime cast failure.

Nothing else in this file has to change. Every other block keeps its current pairing. A test should build the module and resolve both CatchupSearchViewModel and app.channels.ui.ChannelsViewModel. It should assert that each call returns a fresh instance of exactly that type. It should also check that app.channels.ChannelsViewModel still resolves independently and is not shadowed by the UI variant.